The Flutter side needs a way to open the visitor information page, given its URL, in a native web view. Today the WebView method channel has no call for it, so the page cannot be shown. The page should open without a transition animation and under a full-height title bar.

The WebView method channel in WebViewMethodChannel dispatches on the call's method name. Each page branch reads its arguments, then launches on AppScopeHolder.scope, builds an Intent for a specific activity, puts the extras, starts it, calls overridePendingTransition(0, 0) on the context cast to Activity, and replies with result.success(null). Nothing handles a visitor info request, so Dart has no way to open that page. I will add a "loadVisitorInfoPage" branch that follows the same pattern. It reads the "url" argument as a String and passes it to VisitorInfoActivity as the "visitor_info_url" extra. Keeping the same shape as the sibling branches means the reply and the no-animation behaviour stay consistent with the others.

The activity probably still needs a look: it must read that extra and load it into R.id.web_view, and size its R.id.flutter_action_bar_view taller than the status bar. The test should send the call with a URL and check three things. The call gets a reply, the top activity is VisitorInfoActivity with that URL loaded, and the action bar height is greater than DisplayUtils.getStatusBarHeight.